The Realm proxy classes for our booking, facility and terms models reach into BaseRealm and its RealmObjectContext through short, meaningless member names. A reader cannot tell which call fetches the column info, the row or the realm path, or which check runs before every field read. Reviewing, debugging or updating these proxies is slow and error-prone as a result. I want every proxy, starting with the BodyLine one, to use BaseRealm's descriptive member names, with exactly the same behaviour as today.

Today the BodyLine proxy's a() reads a RealmObjectContext from BaseRealm.j and pulls its pieces out through c(), e(), f(), b() and d(). Every getter first calls m() on the realm, and every setter calls it after an early-return check. The copy path compares realms through the field l and W(), and looks up column info through X().g(...). equals() compares W(), j0() and o.getVersionID(), and hashCode() hashes W(). l() fills the context with g(...) and empties it with a(). Nothing here is broken at runtime. The trouble is that none of these names say what they do, so the only way to follow the code is to guess from how each one is used.

From that usage the mapping is clear. j is the thread-local object context and m() is the validity check before field access. l is the thread id behind the "other threads" error, W() is the path, X() is the schema, j0() is the frozen flag and o is the shared realm that carries the version ID. On the context, c/e/f/b/d return column info, realm, row, accept-default-value and exclude-fields, and g/a set and clear it. I am renaming each call site to objectContext, checkIfValid, threadId, getPath, getSchema, isFrozen, sharedRealm, getColumnInfo, getRealm, getRow, getAcceptDefaultValue, getExcludeFields, set and clear. BaseRealm and RealmObjectContext have to expose exactly these names, and I still need to confirm that they do before the proxies will compile.

I am keeping the scope to the BaseRealm and RealmObjectContext surface on purpose. There are other opaque names in the file: realm.F1(...), the schema's g(...), the row's y(...), the proxy's b(), the table's t(), and the column-info fields e, f and g. Renaming those would widen the work into ColumnInfo, Row, Table and RealmObjectProxy, and every generated proxy depends on them. Mixing that in would make this rename harder to verify, so those stay as they are for now. Comments that mention BaseRealm.j, such as the one in the Terms and Facility proxies, get updated so they do not point at a name that no longer exists.

The edge cases are about keeping behaviour exactly as it is. The cross-thread guard must still compare thread ids with != and throw the same IllegalArgumentException message. The same-path early return must still compare paths with equals. equals() must keep its null-tolerant path comparison and then check frozen state and version ID in the same order. l() must still set the context before constructing the proxy and clear it afterwards, because a() reads the context from the constructor path.

This same rename has to happen in every generated proxy that uses these members. The GeoJsonModel, FacilityModel and TermsModel proxies get the same treatment, and probably any other proxy classes in the project too. If any proxy is missed, it will fail to compile once BaseRealm only carries the new names, which is at least easy to detect.

Since nothing functional changes, tests should pin the behaviour down rather than the names. Copying a managed BodyLine from a realm on another thread should still throw the "Objects which belong to Realm instances in other threads" error. Copying one from the same path should return the same object. Two proxies for the same row should be equal and share a hashCode, and proxies from a frozen and a live realm should not be equal. Reading a field after the realm is closed should still fail through the validity check. Inserting a BodyLine with a GeoJson link should still produce the linked row.